UI tests cannot cover screens that need a signed-in user, because there is no way to start a test session as a real seed account. Tests should be able to log in as a certified or an uncertified seed user the same way the login screen does, so behaviour behind login can be checked against the test server.

The shared test base class resets preferences and offers a looper-driven waitFor, but nothing puts the app into a logged-in state. Setting a fake token would let tests reach logged-in screens, but later calls to the server would probably be rejected. So I want a helper that posts the account and password to the server's /api/login, which is read from the shop.server system property. It takes the token out of data.token and writes it into SettingPrefences: the login flag, the username and the token. That mirrors what the login screen stores. Returning the token lets tests make their own calls.

The seed accounts are fixed: 13800000001 is certified, 13800000002 is not, and both use password 123456. I document this on the method so tests can pick either case. The request is a blocking call and deliberately does not go through the app's async client, so no looper pumping is needed. If the server answers with an error, reading the body or finding "data" throws. The test then fails loudly, which is what I want. Tests for logged-in screens should check that the stored token is the one returned.